The avatar upload code in UserEditActivity is hard to read because the resized image in uploadAvatar has a meaningless numbered name that sits right beside the original bitmap parameter. It should have a descriptive name, with upload behaviour left unchanged.

Right now uploadAvatar takes the incoming bitmap and scales it to 128 by 128 with filtering turned off. It stores the result in a local called bitmap1, then compresses that local as JPEG at quality 100 into a file whose path is the cache directory path with temp_avatar.jpg appended directly, with no separator. The name bitmap1 gives no hint that it is the resized copy. Beside the parameter bitmap, a reader could easily mix the two up and compress the wrong one.

I'll rename the local to scaledBitmap and update its only other use, the compress call. Renaming the parameter instead would touch more of the method and blur what the caller passes in. The local is the ambiguous name, so renaming it is the smaller and clearer fix. The change affects naming only and has no edge cases. A test, if one is written, should check that the saved image is still the 128 by 128 scaled version and not the original.